The alarm settings screen registers its permission-request launchers for audio, phone state and call-phone with raw, untyped result callbacks. Each callback casts an Object to a raw Map and its entry set to a raw Set before logging per-permission grant results. This produces unchecked and raw-type warnings and hides what the result actually holds. Two local preference variables also carry a member-style "m" prefix even though they are locals. I want this code typed properly and named consistently, with no change in behaviour, so the warnings go away and the code is easier to read.

The fragment creates three launchers as fields: audioPermissionLauncher, readPhoneStatePermLauncher and callPhonePermLauncher. Each is a raw ActivityResultLauncher built from ActivityResultContracts.RequestMultiplePermissions, and each takes a raw ActivityResultCallback. Because of that, onActivityResult receives an Object, which is cast to a raw Map and passed to handleResult. Inside handleResult, the loop casts result.entrySet() to Set<Map.Entry> and logs each entry's key and value. The code works, but only through unchecked casts, and the compiler cannot check that what it gets is a map of permission names to booleans.

The cause is that the generic parameters were never supplied. RequestMultiplePermissions takes a String[] as input and returns a Map<String, Boolean>, and the comment on audioPermissionLauncher already says the map goes from permission name to whether it was granted. So the right fix is to type the launcher as ActivityResultLauncher<String[]> and the callback as ActivityResultCallback<Map<String, Boolean>>. Then onActivityResult receives the map directly, handleResult takes Map<String, Boolean>, and the loop iterates Map.Entry<String, Boolean> over result.entrySet() with no cast. One alternative would be to keep the raw types and add @SuppressWarnings, but that only silences the compiler and keeps the casts. Another would be to switch to lambdas, but that changes more than is needed, and the separate handleResult method keeps the structure unchanged. I'll stay with the existing anonymous classes and just add the type arguments.

Once the Set cast is gone, the java.util.Set import is no longer used and should go. Map is still needed. The log lines stay the same, and the code after each loop, where the launchers decide whether to start listening for calls or retry the test call, is not touched. Any code there that reads values from the map may now get a Boolean directly instead of through a cast, so I need to check that it still compiles with the typed map. Auto-unboxing a null value could throw, but RequestMultiplePermissions fills in every requested key, so the behaviour is the same as before.

Callers of these launchers probably call launch() with a String[] of permission names already. With the typed launcher the compiler will now enforce that, so I should check every launch call site in the file to make sure it passes a String[] and not something else that the raw type used to accept.

Separately, the two local Preference variables for the ringtone and alarm audio display keys are named mPlayRingtoneAudio and mPlayAlarmAudio. The "m" prefix suggests fields, and "Play" is misleading for a preference that opens a picker on click. Renaming them to alarmRingtone and alarmAudio is purely local. Each one only appears in its own null check and the setOnPreferenceClickListener call, so nothing else changes. The click listeners and preference keys stay exactly as they are.

There's no behaviour change to test beyond compiling cleanly without unchecked warnings. A manual check is still worth doing. I would grant and deny each permission group and confirm that the per-permission log lines still appear. I'd also confirm that a full phone-state grant still starts call listening and that a full call-phone grant still retries the test call.